The test helper that starts a book calls it ready as soon as the page worker thread exists. That thread is not a dependable sign that initialization has finished. Tests then race a half-initialized book, or fail when the worker appears later or not at all. Starting a book should wait until initialization has really completed and the book is running.

Today `Books.start` builds a `Ttp`, then polls every 100 ms for up to 90000 ms until `ttp.threadA` is non-null. It fails only if that field stays null. `threadA` is the page worker, and probably not the thing that marks readiness. The image tests start it on purpose by typing 'p' for progressive refinement, then wait for `threadA` to stop. So tying startup to it is wrong. The real signal is that the initialization thread has told Ttp it is done and has ended. I'll wait on `ttp.initializedThread` being non-null and no longer alive. Then I'll also check `scene(ttp).running_state == 1`, because a thread that was assigned but not yet started also reports not alive, and the running state rules that case out.

I'll reuse `waitFor` instead of keeping a second polling loop. So that startup keeps its 90000 ms budget, `waitFor`'s limit rises from 60000 to 90000. That also gives the slower page-image conditions in the new tests more room. A test should pin down that after `start` the book's running state is 1 and the initialization thread has ended.